The JS API executors for the cloud web pages, starting with getTargetCloudSwitchStatus, talk to the webview extension library through single-letter names: an annotation called `j`, host, argument and callback types called `g`, `n` and `e`, methods like `a(...)`, and a utility class `com.android.ex.chips.b.a_2`. Nobody can tell what these calls do by reading them. Success and error callbacks look the same apart from their argument lists. The wanted outcome is the same behaviour with meaningful names, so the bridge code can be read, reviewed and extended safely.

Today `execute` in GetTargetCloudSwitchStatusJsApi checks login and reports `a(103, "not login")` when the user is not logged in. Otherwise it reads the `switch_list` array from `apiArguments.a()` and turns it into a list of module names through `a_2.a(json, type)`. It asks CloudSdkManager for the switch states and serialises them back with the overload `a_2.a((Object) states)`. It then calls `a(response)` or `a(code, errorMsg)`. The same name `a` means a JSON parse, a JSON serialise, a params getter, a success callback and an error callback. Apart from the receiver they are called on, the only thing separating them is overload resolution, which is easy to misread and easy to break.

The fix is to use descriptive names across the bridge. The annotation becomes `JsApi`, the executor parameters become `JsApiHost`, `ApiArguments` and `JsApiCallback`, and the callback methods become `onSuccess` and `onError`. Argument access becomes `getParams` and `getString`, and the utility class becomes `com.android.ex.chips.util.CloudUtils` with `fromJson` and `toJson`. I could add thin wrapper helpers on BaseJsApiExecutor instead. That would leave the cryptic types in every `execute` signature and add an extra layer. Renaming at the source keeps one set of names everywhere.

This cannot be done in one file. The `execute` signature has to match BaseJsApiExecutor, which probably needs the same parameter types, and the library types and CloudUtils must carry the new names. Every other executor must move too: GetPackageInfoJsApi, GetClientContextJsApi, OnFinishJsApi, OpenDpPageJsApi, and probably more. The webview side, which probably reads the annotation to register method names, still needs a check so that `getTargetCloudSwitchStatus` stays registered under product `cloud_common` with `uiThread = false`. Matching each `a` to the right new name matters here. In this file the one-argument callback is success and the two-argument one is error. The CloudUtils call taking a string and a type is the parse, and the `(Object)` call is the serialise.

Behaviour must not change. A test should pin that a logged-out user still gets error code 103 with "not login". A valid `switch_list` should still give a success response with `switch_status` and code 100. When the failure branch is taken, it should still report the current `code`, initially 104, together with `errorMsg` through the error callback.